After the activity is recreated, for example when the phone is turned, the Google Drive tab stops responding properly. Forwarded messages, activity results and visibility changes go to a page that is not the one on screen. They should reach the page the user actually sees.

Each time the view is set up, this code creates a fresh FragmentTabGoogleDrive_0 and puts it in fragmentsList. That page is also stored in mFragmentTabGoogleDrive_0, which receives every forwarded message and result. After recreation, though, the child fragment manager has already restored the old page. The pager adapter probably finds that restored fragment by its tag and shows it, so the new instance is never attached. Calls sent to the field then land on a detached fragment with no view.

The fix is to look through getChildFragmentManager().getFragments() for an existing FragmentTabGoogleDrive_0 and use it when one is found. The new instance stays only as the fallback for a first start. With a single page, a type scan is enough. The instantiateItem approach used in FragmentTab1 would also work, but it is heavier. The same fix applies to the sibling tabs, including Dropbox with its two pages. A test should recreate the activity, then check that an action forwarded through the tab changes the page that is displayed, not a detached one.